The about/agreement dialog opened by AboutClickListener still builds through the old dialog classes, BaseDialog and DialogParams, and reads the holder's `params` field. The other dialogs across the app have moved to the shared `app.alert` controller and AppCompat dialog types. This screen should follow the same setup so it compiles and behaves like them.

Right now AboutClickListener inflates R.layout.about_agree, makes a TypedHolder with R.style.MyDialog, casts `builder.params` to DialogParams to set `view`, and takes a BaseDialog from `createDialog()`. The other call sites are now uniform. ConfigClickListener, ConfirmDialogBuilder, LocationListFragment, TaskRunnable and InputTextWatcher all cast `builder.payload` to `app.alert.DialogController` and assign `.view`. So the holder's data object is reached through `payload`, and this file's `params`/DialogParams usage is probably stale. I'll switch the imports to `app.alert.DialogController` and `androidx.appcompat.app.AppCompatDialog`. Then I'll cast `payload` and type the result of `createDialog()` as AppCompatDialog.

I'm using AppCompatDialog, not AlertDialog2 like some siblings, because this listener only needs a plain dialog for dismiss/show and the window tweaks. That still depends on `createDialog()` returning something assignable to AppCompatDialog, which I need to check in TypedHolder. The findViewById lookups for the title, content and agree button, and the DialogButtonClickListener wiring, stay the same. A quick check should confirm the dialog shows the inflated about_agree view with its title, content and agree button.